HiltDonateDialog still builds its default ViewModel factory through Hilt's internal DefaultViewModelFactories lifecycle class. The other Hilt fragment and dialog base classes are moving off that internal API. This dialog should do the same, so fragment ViewModel factory handling goes through one shared path.

Right now getDefaultViewModelProviderFactory in HiltDonateDialog passes this and super's factory to DefaultViewModelFactories.getFragmentFactory. That ties the class to a class in Hilt's internal lifecycle package. HiltArtistsListFragment and HiltDatabaseFragment are switching to a fragment-factory helper on a FragmentGetContextFix type. I'll use the same call here, fixViewModelProviderFactory, with the same two arguments. The file already imports dagger.hilt.android.flags.FragmentGetContextFix, and that import would capture the simple name. So I fully qualify the call as unnamed.FragmentGetContextFix, the way HiltArtistsListFragment does. After that the DefaultViewModelFactories import has no users and can go.

Some sibling dialogs go through DimensionUtils.wrapViewModelFactory instead. For this class I'm following the fragment pattern in the same package, since it needs no extra import. The method stays final, and its signature does not change. Whether the helper behaves the same as getFragmentFactory still needs a look. A test should check that ViewModels resolved through this dialog's default factory are still created once it is attached.